When a group member is looked up synchronously with a context that is not a LifecycleOwner, the observer attached to the member's LiveData is never detached. Each such call leaks an observer that keeps firing and holds references. After the call returns, the observer should be cleaned up.

In the blocking lookup, for a context that is not a LifecycleOwner, I post to the UI handler and call observeForever on the LiveData from getGroupMember(chatId, uid). Then I wait on the ConditionVariable for up to 3000 ms and return cacheInfo. No lifecycle ever ends that observation. Every call therefore leaves a permanent observer that keeps reopening a variable nobody waits on and keeps the LiveData and the captured state reachable. The LifecycleOwner branch doesn't have this problem, because that observer is tied to the owner's lifecycle.

The fix is to keep a reference to the LiveData that was actually observed and, once block returns, post a removeObserver to the UI handler. Observer removal must also run on the main thread, and posting keeps it in order after the registration post. That ordering matters on timeout and when the call comes from the UI thread, where the registration may not have run yet when block returns. I hold the reference in a nullable variable so the LifecycleOwner path skips the removal. A test should check that the LiveData has no active observers after the call returns, both on success and after a timeout.